On the news screen, the header block doesn't show the chosen item's cover image. Its background should display the cover of the currently selected news item. When the user taps another item in the list, that item becomes the header and its cover should load in place of the old one.

The header view holder in TrainingBlocksAdapter binds `binding.news = blockEntity.selected` and runs `executePendingBindings()`. Nothing in that bind loads `headerBg`'s image from the selected item's `cover`, so the header background is probably left empty. This holds both on first display and after a tap changes the selection. The project already has a `setImageUrl` binding helper, so I'll call it directly on `binding.headerBg` with `blockEntity.selected?.cover`. I won't add a binding expression to the layout. Doing it in `bind` guarantees that each rebind, including one after a tap, reloads the cover. The null-safe access covers the case where nothing is selected, though I should check how `setImageUrl` handles a null URL.

The test should open the news entry from the menu and wait until `headerBg` holds a BitmapDrawable. It should also check that the last portal item's cover has not been requested yet. It then taps that row and expects its cover URL to be fetched and that item to become the header's id. This proves the cover loads on selection, not in advance.